Multipart form fields sent by the app garble non-ASCII text. A spot name like "Guéthary" arrives mangled, because the string parts are not encoded as UTF-8. Both the with-files and params-only multipart creators should send text values as UTF-8 so accented names survive.

Both create methods in MultipartEntityCreator wrap each NameValuePair value in a StringBody built from the value alone. That constructor probably falls back to a default charset, likely US-ASCII in this HttpMime version, so characters outside ASCII get replaced before they reach the server. The mode is BROWSER_COMPATIBLE, and the part bodies are what lose the data. The file parts are raw bytes and are not affected, so only the string parts need a fix. I will pass Charset.forName("UTF-8") to StringBody in both loops, and I need the java.nio.charset.Charset import for that.

The test should pin down one thing. When the entity is written out and decoded as UTF-8, an accented value such as "Guéthary" must appear intact in two cases: the entity with a file part, and the params-only entity. The params-only case must still contain no filename. Swapping the plain "Tonel" value in the existing test for the accented one, and checking for it in the params-only output as well, covers both paths.